The data-binding classes for our screens, including the condition screen with its title and spinner, do not read well and are hard to keep working. They style views through a binding-component accessor whose name, `a()`, says nothing about what it returns. They attach click listeners through an AppDynamics runtime entry point, `c_2.B`, whose purpose is just as unclear. Every binding class should call the view styler and the AppDynamics click-listener hook by their proper names. Each screen must look and respond exactly as it does today, with no change in styling, text or click handling.

Today `executeBindings` in this class has three places that depend on a call whose meaning cannot be read from its name. On the initial bind (the 0x100 flag) it hands `clickListener` to `com.appdynamics.eumagent.runtime.c_2.B` for the spinner. The same block sets the title colour, calls `setTextStyle`, then calls `setTypographyStyle`, all through `mBindingComponent.a()`. The 0x187 mask restyles the spinner with one long `styleSpinner` call. The 0x180 mask sets the title text. Nothing tells a reader that `a()` returns the view styler, or that `c_2.B` both registers the listener and reports it to AppDynamics. That makes these classes hard to review, and it ties them to names we cannot rely on.

The fix is a straight rename. Every `a()` becomes `getViewStyler()`, and `c_2.B` becomes `InstrumentationCallbacks.setOnClickListenerCalled`. I am keeping each argument list unchanged, including the long `styleSpinner` call. I also leave the dirty-flag masks alone and keep the call order inside each block. The comment already notes that `setTypographyStyle` runs after `setTextStyle` and therefore wins, so I keep that sequence as it is. I am not going to inline a local styler variable or reorder anything, because any change beyond the names would make this harder to check against current behaviour.

Before relying on this, I still need to check two signatures. The binding component interface must really expose `getViewStyler()`, returning the type that declares `setTextColor`, `setTextStyle`, `setTypographyStyle`, `styleSpinner` and `setTextValue`. `InstrumentationCallbacks.setOnClickListenerCalled` must accept a view and a click listener, just as the old call did. The same rename applies to the other binding classes: the phone-number, user-name and safety-and-purpose bindings. In those classes, the calls through `BindingAdapters` and `ViewAdapters` also move to the androidx `TextViewBindingAdapter` and `ViewBindingAdapter`. Afterwards I want a project-wide search for `.a().` and `c_2.B` to come back empty.

A test should bind this class with a fake view styler and a fake click listener. On the first bind, it should check that the spinner's listener is attached. It should also check that the styler gets the title calls in order: colour, then `setTextStyle`, then `setTypographyStyle`. Changing the selected item, label or continue flag should lead to exactly one `styleSpinner` call with the new values. Changing only the title should bring a `setTextValue` call for the title view.